The catalog message classes don't compile against the standard protobuf-java runtime. Their sub-message fields (title, subtitle, caption, thumbnail, description, and the Link's metadata) are declared with an unclear type name, b4_2, that the library doesn't provide. The builders also extend GeneratedMessageV3.Builder as a raw type, so chained builder calls lose their type. I want these fields to use protobuf's real uint32 wrapper type and the builders to be properly typed, so that callers get usable types. Parsing, merging and default-instance behaviour must not change.

Right now Catalog.Item has five sub-message fields typed as b4_2, and Catalog.Item.Link has one more in metadata. The code imports b4_2 from com.google.protobuf. It uses b4_2.b_2 as the builder type in the stream-parsing constructor, and it calls b4_2.newBuilder, b4_2.parser() and b4_2.getDefaultInstance(). Neither name exists in protobuf-java, so nothing here resolves. ItemBuilder, LinkBuilder and CatalogBuilder extend a raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods don't return the concrete builder type.

The fix for the field type is to swap in com.google.protobuf.UInt32Value everywhere b4_2 appears. That covers the import, the field declarations in both the messages and their builders, the mergeX parameters, the casts on the SingleFieldBuilderV3 build() results, the parse paths and the getters. The nested builder type becomes UInt32Value.Builder. I'm choosing UInt32Value rather than another wrapper because the sibling message classes changing alongside this one make the same substitution: ItemList reads these fields with UInt32Value.parser() in the same parse pattern, and Config and SettingsMessage import UInt32Value. Keeping all of them on one type means a message read in one place can be passed to another. That is probably how these fields are meant to line up. Inventing a local message type would only push the mismatch somewhere else.

For the builders, I give the superclass its own type argument: Builder<ItemBuilder>, Builder<LinkBuilder>, Builder<CatalogBuilder>. This matches what protobuf's builder API expects, and it's the same shape Config's ConfigBuilder takes. I'll leave the SingleFieldBuilderV3 fields raw for now. Parameterizing them would pull in more rework than this fix needs, and that's why the explicit (UInt32Value) casts on build() stay.

The behaviour has to stay exactly as it is. On a repeated tag such as 18, 26, 34, 42 or 58 in Item, or tag 18 in Link, the already-held value goes into toBuilder(). The newly read copy is merged over it and buildPartial() stores the result, so later fields win. mergeX still builds a fresh merged copy when a value is already held and never mutates the held instance. A field that was never set stays null: getX returns UInt32Value.getDefaultInstance(), while hasX reports false. That keeps "unset" distinct from "set to an empty wrapper". Link's target keeps its Metadata type.

Beyond this file, callers that passed or received b4_2 values from these getters or merge methods need updating. So does any code that relied on the raw builder returning an untyped result. The other message classes in the package need the same treatment, and those are moving at the same time. The rest of the project still needs a look for stray uses of the old names, including the imports of MessageOrBuilder-style interfaces that neighbouring files are also correcting.

A test should build an Item with title and description set, serialize it, parse it back, and check that the values are equal as UInt32Value. It should also feed a stream in which tag 18 appears twice and confirm the second value wins. Unset fields should read as the default instance, with hasX false. mergeTitle on a builder that already holds a title should give the merged value and leave the original instance untouched. The same checks should run on Link.metadata, and a chained builder call on ItemBuilder should compile without casts.